Each test class in the stone test suite carries its own copy of the same per-test setup and teardown: start the MIDlet on a fresh Phone before every test and stop it afterwards. The duplication should go, so all suites start and end the MIDlet the same way and changes happen in one place.

Right now StartAndMenuTest, RulesTest, StageTest and LcduiTest each declare a private Phone field. All but LcduiTest also declare a RollerCanvas game field. Each has a @Before method that calls Phone.start() and, where game exists, copies phone.game into it. Each has an @After method that calls phone.stop(). The copies are identical except that LcduiTest never holds game. That means any fix to startup or shutdown has to be made four times, and the copies can drift apart.

I'll move this into one abstract base class with protected phone and game fields and the @Before/@After pair, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. LcduiTest will now also get game filled in, which costs nothing. I prefer this to a JUnit rule because the tests read phone and game directly as fields. Subclasses must not define their own start or stop methods, since those would override the inherited ones. The existing tests passing unchanged is the check.